The buffet biome selection screen no longer lines up with the current screen and list-entry APIs that the other menu screens already use. Its background call, its entry narration override and its constructor's registry parameter all use older names or types. The screen should build and behave as before (same background, list, titles and narration) on the current API.

Right now `BuffetBiomeScreen` takes a `RegistryAccess` in its constructor. `render` calls `renderBackground(0)` before drawing `biomeList` and the centred title, and each list entry overrides `getNarration()` to return `narrator.select` with its label. The surrounding screens are moving to a shared set of names. The entry narration becomes `getNarrationTitle`, and the integer-argument background call becomes `renderBackgroundTexture(0)`. `renderBackground` now looks like the pose-stack overload that `ProgressScreen` uses. The constructor also moves to `ServerInstance`. Because the entry method carries `@Override`, keeping the old name would stop compiling once the base is renamed. I am not adding forwarding aliases. The sibling screens are all renamed directly, and dual names would leave it unclear which override gets called.

I keep the draw order as it is: background first, then the list, then the titles on top. The colours 16777215 and 10526880 also stay unchanged. The screen's callers probably pass a `RegistryAccess` today, so they need a look to make sure they supply the new type. I also need to check how the constructor uses the registry in its body. A test should confirm that the screen constructs and renders, and that an entry's narration still reads `narrator.select` with the biome label.